When a new playlist is started, "play next" presses still waiting from the old queue can carry over. The new list may then skip past the track the user picked. Starting a new list should begin cleanly at the chosen index.

The static entry point that sets a new queue does several things. It fills `service.playlist` with the list, sets `currentMusic` and `playIndex` from the given index, and re-registers the media button receiver. It then calls `loadCurrentTrack()`. It does not touch `pendingSkips`, the count of "play next" steps not yet carried out. Any leftover count probably gets applied against the new list, so playback lands on the wrong track. The fix is to set `pendingSkips` to 0 in that same block, before `loadCurrentTrack()` runs. I prefer this to clearing the counter later in the load path, because only a fresh queue makes old skips meaningless.

Separately, the comment in `loadCurrentTrack()` names the wrong subscriber for the `operateSong` result. It should name `PlaybackSubscriber`. A test should press next several times, set a new list at some index, and check that `playIndex` and `currentMusic` match that index.